The benefits item binding stores and reads the bound attribute value through a field named differently from what its parent binding class declares. The binding should keep and read the value in the field the base class provides, so the rendered benefit item reflects the item that was set.

Right now setAttributeValue assigns this.attributeValue, and executeBindings reads this.attributeValue back before deriving attributeValueName. The parent, GroupBenefitsBinding, probably declares the backing field as mAttributeValue, following the usual "m" prefix convention for generated binding fields. So either this class fails to compile, or it writes to a field that nothing else in the hierarchy reads. I'll point both the setter and the read in executeBindings at mAttributeValue. The dirty-flag handling stays as it is: the setter still sets bit 0x1 under the lock, and executeBindings still masks with 0x3.

I still need to check the base class and any other subclasses or callers that reference attributeValue directly, since they may need the same rename. A test should set an AttributeValuesItem, run pending bindings, and confirm that the displayed name matches the item's name. It should also confirm that setting null clears the name without throwing.